Folder icons in the main list are meant to appear in the folder's own custom colour, but the tint is not reliably applied, so a coloured folder does not clearly show its colour. Separately, a link that has no metadata image ends up with an empty icon slot in its row, which looks broken and leaves the list uneven. Folder icons should be painted in the folder's colour while keeping the icon's shape. A link without any image should still show a recognisable icon, such as a text icon with the first letter of its label. Both behaviours should be covered by tests.

Today `ResourceIcon.transform` copies the input bitmap into a new ARGB_8888 bitmap through a `Paint` that carries a `PorterDuffColorFilter` in SRC_IN mode. In theory that tints the shape, but it ties the result to how the colour filter is applied during `drawBitmap`. I cannot count on that rendering path giving a solid colour. It probably differs under Robolectric's native graphics too. I want the tint to be explicit. I will draw the input bitmap unchanged with a plain `Paint`, then call `canvas.drawColor(color, PorterDuff.Mode.SRC_IN)` on the output. That keeps the icon's alpha as its shape and fills every visible pixel with the colour. It is easy to reason about and easy to check pixel by pixel.

In `LinkItem`, when `displayPlaceholder(image)` is false, the code calls `link.displayImage(image)` and ignores the result. If there is no metadata image, `image` is left empty. I will use the boolean that `displayImage` returns. When it is false, the view gets `ViewHelper.createIcon(card.context, link.label.take(1), LinkIconType.Icon)`, a text icon with the first letter. The placeholder branch stays as it is. One edge case is an empty label: `take(1)` then passes an empty string, and it still needs a look whether `createIcon` handles that well.

The test in `MainFastAdapterManagerTest` needs to pin down both things. The sub-folder fixture gets `customImageColor = Color.RED`, and the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps hold real pixels. The image loads in the background, so the test polls up to 500 times. Each time it idles the main looper and sleeps briefly, until the folder row's `ivImage` has a drawable. It then casts that drawable to `BitmapDrawable` and asserts that the centre pixel is exactly `Color.RED`. That assumes the folder icon is opaque at its centre, which is probably true for the folder shape.

For the link row, which has no metadata, the test asserts that the `ivImage` drawable is non-null. That catches a return to an empty slot without tying the test to how the text icon looks.